In the Bluetooth test, once a failure message is shown on the second screen, pressing up does nothing. The user cannot finish the test and move on. Up should complete the test after a failure, just as it does after a device is found or discovery ends. A retried run should also start clean and not carry a stale failure from the run before.

On the second screen, the key-up handler in BluetoothTest only completes the test when bFinish is set. bFinish means a device was found or discovery finished. When the test fails, bTestFail is set but bFinish probably is not, so the handler ignores up and the user is stuck on the failure screen. I plan to accept either flag: `bFinish || bTestFail`. The handler then disables the adapter if it is enabled and finishes as before. I prefer this to setting bFinish on every failure path, as WifiTest now does. The restart branch runs only when `!bFinish`, so forcing bFinish here would stop a failed run from being restarted.

Because bTestFail now gates completion, it has to be cleared when a run restarts. Otherwise a stale failure would let up end a fresh attempt early. I'll reset it to false beside `bActivated = true` in the restart branch. A test should check three things: up finishes the test after a failure, up is still ignored mid-discovery, and a restart after a failure clears the failure state.